The Javadoc comments in the test classes refer to "Jobs 15-16" and to "mended" fixes. These read like notes from an old work list and mean nothing to someone reading the tests now. Each comment should say only what its test or class covers, so the suite documents itself.

In AgentTest the class comment begins "Jobs 15-16:". The comment on the OTC-screen test calls the "notapply " comparison "mended", and it quotes the string with a trailing space. A reader cannot tell what job numbers refer to. "Mended" points back to a fix rather than saying what the test checks. The same pattern appears across the sibling test classes: LargeOrderTest, RealNameTest, SecurityCentreTest, FreeContractTest and the others have "Jobs N" prefixes or "Slip:"/"mended" phrasing. I am rewording them all the same way so the suite stays consistent.

For AgentTest I am dropping the job prefix and keeping the subject: applying to be a service provider and the application's status. I am rewriting the test comment as a statement of the behaviour: the "notapply" status is recognised, and a user who never applied is taken to the application. These are comment-only edits. The test code and its assertions stay as they are, so no new test is needed.